When a user picks one of the provinces with picker values 1, 24, 26 or 31 plus a second-level entry, the address label always shows the first second-level name instead of the one chosen. It should display the entry the user actually selected.

For picker provinces 1, 24, 26 and 31, the branch decrements `province` and stores the second level as `district = city - 1`. The comment says `city` is then fixed at 0. The label, however, is built from `ProvincesUtils.city[province + 1][city + 1]`, which resolves to index 1 of that province's row whatever was picked. The comment's own example repeats the mistake: a pick of 24 and 3 becomes province 23, district 2, yet the label is written as `city[24][1]`.

The fix is to index with `district + 1`, which gives back the original picker value. For the example that is `city[24][3]`, and I'm correcting the comment to match. Reverting `city` instead would conflict with the stored 0, so indexing via `district` is the smaller change. When `district == -1` (second level 0), the province name is still shown as before. The else branch for other provinces is outside this fix.

A test should check that picking 24 and 3 labels `city[24][3]`, that a second level of 0 shows the province name, and that another picked index maps to its own entry.